The accessor that hands out the application context is called getAppContext, which is shorter and less clear than the usual Android term "application context". Dialogs in the comparison/chat screen, the email login screens, the messaging settings and the recovery email screens all reach it under that name. We want one clear name for this accessor used everywhere, so readers are not left wondering whether "app context" means something other than the application context.

Today every call site asks AppModule for getAppContext. In ComparisonAndChatActivity that context goes into FriendActionAlerts when building the unblock confirmation, hide/block, delete-friend and remove-friend dialogs. The email login entry points, MessagingSettingsViewModel.showErrorDialog and RecoveryEmailViewModel use it to read strings for their alerts. I am renaming the accessor on AppModule to getApplicationContext and updating every caller to match. I am not giving callers a Context they already hold. MessagingSettingsViewModel says on purpose that it takes strings from the application context so it holds no activity, and the dialog builders take a context argument that stays the same. Only the name changes. What each call returns is untouched.

Other call sites I can't see here also need the new name. A project-wide search for getAppContext should come back empty before I finish, or the build breaks. In MessagingSettingsViewModel the launchIO calls also move to the viewModelScope.launchIO receiver form with a one-argument error lambda. That belongs to a related API tidy-up, and I will check that the launchIO helper's signature matches. There is no behaviour to pin down in a test. A compile of all modules, plus one existing dialog-building test that still gets its strings, is enough.